The instrumented tests name their accounts with odd batch-style prefixes such as "a05-", "a04-", "zan07-" and "md07-". These prefixes carry no meaning and make the tests harder to read. Each test should use plain, descriptive account names, in the same style throughout the suite.

In MyFansFragmentTest, parentsTabRemovesAFollower signs in a fan as "a05-fan" and logs the app in as "a05-fans". teachersTabRemovesATeacher logs in as "a05-fans-t". Other test classes use the same pattern: "a05-friend", "zan07-me", "a04-setting-member" and so on. The prefix looks like a grouping tag, but nothing in these tests reads it. I want to drop it and keep the descriptive part, giving "fan", "fans" and "fans-t" here. I'm renaming rather than building a new naming scheme because the names already say which role each account plays.

Before I drop the prefixes I need to check how ServerUser.signIn and AppRunner.login turn a name into a server account. I also need to know whether accounts persist between tests, probably on a shared server. Short names like "teacher", "mate" and "fans" could clash across classes unless the test setup isolates them.

Some names must still match after the rename. The "setting-member" account is signed in and then logged in within one test, so both calls need the same name. "fans" and "fans-t" must stay distinct accounts. "plan-teacher" appears in both the weekly-plan and class-detail tests, just as "a05-plan-teacher" did before, so that sharing stays as it is. The tests themselves pin down the result: the parents flow still has to find the follower named "粉丝爸爸" and the teachers flow the teacher named "王老师" under the new account names.